The test that creates a loan and checks its detail screen never checks that the new loan also shows up on the home screen's 我的借出 (my loans out) list. Extend the test to confirm the list shows it, so a regression there gets caught.

The test currently stops after asserting that the shown detail contains 钱三, 13700000034 and 教育. Nothing checks the other place the user expects to find the loan: the 我的借出 page under LoanOrderTabFragment. I'll host a fresh LoanOrderTabFragment, walk its child fragment manager's fragments, and pick the page whose "index" argument is 1. I'm choosing by index rather than by position in the list, because the pager may not attach or keep its pages in order.

Then I'll take that page's view and read its rows with the existing rows helper. The list should have exactly one row, since only one loan was created, and that row should contain both "2600元" and "出借人 钱三 · 借款人 孙四". Checking the count catches duplicates, and checking the content confirms the correct lender and borrower are shown. I still need to check that getArguments is never null for the child pages, or the loop will crash.